The video player binding's banner block calls text-view adapter helpers through the unclear names `androidx.databinding.i0.g_2.c` and `.e`. Reading it, you can't tell which call sets a drawable and which sets text. These calls should use the real, readable data-binding adapter API, so the binding is clear and consistent with the other bindings.

In the banner block of `ActivityVideoPlayerBindingImpl`, when `bannerDirtyFlags` is non-zero, four calls go through `i0.g_2`. Two use `c` on `playNowAmount2` and `playNowAmount3` with `amount2Drawable` and `amount3Drawable`. Two use `e` on `playNowText2` and `playNowText3` with `playNowText`. From the arguments, `c` sets a start drawable and `e` sets text. Both belong to `TextViewBindingAdapter`, so I map them to `setDrawableStart` and `setText`. The same cleanup is happening across the other binding classes. There, `g_2` becomes `DataBindingComponent`, `b_2` becomes `IncludedLayouts`, and the letter-named `ViewDataBinding` helpers become `mapBindings`, `safeUnbox` and `getDrawableFromResource`.

I use fully qualified names here, as the sibling bindings do for `TextViewBindingAdapter`. That means no import changes in this hunk. The constructors and the other `g_2` references in this file probably need the same treatment, and I still need to check them. Behaviour must not change. The visibility calls on `comingSoon2`, `playWithDiva2` and `playWithDiva3` stay exactly as they are. A test should bind banner data and check that both amount views show the start drawable and both text views show `playNowText`.